The angle-mode camera control reports the audio control's property name instead of a name of its own. Anything that keys controls by property name confuses angle mode with audio. Angle mode should have its own property name so the two stay distinct.

The angle-mode control object reports its bitmap as XU_BITMAP_ANGLE_MODE_CONTROL, but its property getter returns CAMERA_AUDIO_CONTROL. Its get() returns a CameraAngleModeControl, so the mismatch looks like a copy-paste slip. Any lookup, map or notification keyed by property string probably treats angle mode and audio as the same entry. Then one can shadow the other, or an angle-mode value can be handed to code expecting audio. The companion constants have no angle-mode name. I am adding CAMERA_ANGLE_MODE_CONTROL next to CAMERA_UAC_CONTROL and the others, following the same naming style, and pointing the getter at it.

I am not reusing an existing string, because the point is a unique key. Other code that compared against CAMERA_AUDIO_CONTROL to find angle mode would break after this, so such comparisons still need a search across the project. A test should check that the angle-mode control's property equals CAMERA_ANGLE_MODE_CONTROL. It should also check that every control's property string is unique.